On the dispatch and take scan screens, the courier code typed on one bill's row can end up assigned to other bills once rows are removed and redrawn. A redrawn row also drops the code its bill already has and shows the default name again. Deleting a bill that has no courier yet can also fail. Each row should keep and show only its own bill's courier, and any bill should be removable.

In getView the adapter attaches a fresh TextWatcher to holder.receiveName on every call and never takes one off. A recycled row view therefore carries the watchers of every bill it has shown. An edit, or even the setText that follows, runs all of them and assigns the code to those earlier bills too. That setText always writes context.defaultname. Because the watcher is attached first, redrawing a row overwrites the bill's own dispatcher code with the default, and that default is then looked up and assigned if it matches an employee.

The fix I prefer keeps the current watcher in the ViewHolder. Before adding the new one, I take the previous one off. It has to come off before setText, or the old bill's watcher still fires on the new text. On a fresh holder the field is null, and removing null should just find no match. Rebinding a single long-lived watcher to the current bean would also work, but it means reworking the watcher's state, including preSiteNo. For the text, I show num.getPjcode().substring(7) when the bill has a code and the default otherwise. The stored code probably carries a seven-character prefix before the short number the user types. A shorter value would throw, so how the watcher builds that value still needs a look. For delete, a bill with no dispatcher has no id and was never saved, so I skip scan_db.delete when getId() is null and only remove it from the list.

TakeAdapter has the same pattern, using getReceiveName for the taker, and it needs the same treatment. A test should give rows different couriers on both screens, remove a row, and check that the remaining rows keep their own codes after redraw.